In the node dialogs that offer an "automatic seed" option, the settings model behind the numeric seed input is called `checkBoxSeed`, though it backs a number field and not a check box. This misleads anyone reading or extending these dialogs, since it sits right next to the real check box, `checkBoxAutoSeed`. Both dialogs should name it for what it is, with no change in behaviour.

In LinkOneToAnyNodeDialog, `checkBoxSeed` is a SettingsModelIntegerBounded with key "seed" and default 55555. It is shown through a DialogComponentNumber. It is enabled only when `checkBoxAutoSeed` is false. That toggle happens in the change listener and again in `loadAdditionalSettingsFrom`. The name suggests a boolean model, and beside `checkBoxAutoSeed` it invites mix-ups, for example wiring the listener to the wrong model. WeightedSampleRouletteWheelNodeDialog has the same field, with the same key, default and enable logic, so I will rename it in both places together and keep the two dialogs consistent. I will use `fieldSeed`, which matches what the UI shows.

This is purely a Java identifier rename. The settings key stays "seed", so saved workflows and the node model's reading of the setting are unaffected. The field is protected, so subclasses or other classes in the package could reference it. I still need to search the project for any other use of `checkBoxSeed` before renaming, otherwise the build breaks. Each dialog has the declaration, the listener, and the load hook, and WeightedSampleRouletteWheelNodeDialog also has a separate assignment in its constructor. All of them must change, along with the DialogComponentNumber argument. No new test is really needed. If there is one, it should check that the seed component is disabled after loading settings where "seed_auto" is true, and enabled when it is false.